The settings wrapper's write methods and the request callback's error hook carry a stray "2" suffix (putString2, putBoolean2, onError2 and the like), which reads oddly next to the matching getters. Callers and tests should be able to use the plain names, such as putString and onError, without any change in behaviour.

ConfigStore exposes getString and getBoolean, but its writers are named putInt2, putLong2, putString2, putBoolean2 and commit2. Each put commits synchronously. The "2" suffix is unclear and suggests some variant that does not exist. ApiRequestHandler subclasses override onError2 in the same way. I am renaming everything to the plain names rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and the whole project is mine to update. The bodies stay identical, so behaviour does not change. One point needs a look: onError has to be renamed in ApiRequestHandler itself, not just in the subclasses. If it is not, @Override will fail to compile or some errors will stop being routed.

This test file only seeds prefs before driving a notification tap, so here it is just putBoolean and putString calls. Every other caller needs the same treatment: GuidActivity, CommonSettingActivity, PhoneBindStepTwoActivity, RegistLoginEntryActivity, StartChainTest and probably more. The existing tests should pass unchanged once the calls are renamed, which confirms the seeded login still reaches MainActivity.